In TravellingWave, the names around row planting are misleading. The counter field is called as if it tracks chipped rows, but it counts every planted row. The surge helper's parameter is called a group, but it receives a row index. This confuses anyone reading the row cycling logic. The names should match what the values are, with no change in behaviour.

Right now `spikes` takes the next index from `chippedRow` and uses it as the row number. The Javadoc above that field already says it counts planted rows. That count then drives surging (`row % 4 == 1`), rank skipping and chipping. So calling it "chipped" describes only one of its uses, and it misleads. `surges` takes that same row index but names the parameter `group`, which hints at some grouping that does not exist. I'll rename the field to `plantedRows` and the parameter to `row`. That way the names line up with the comment and with the local `row` in `spikes`.

This is a pure rename inside private members, so nothing outside the class should break. Still, I'll search the class for any other use of the old field name. `surges` ignores its row argument today, so renaming the parameter changes nothing at runtime. No new test is needed. The existing behaviour of which rows surge and chip must simply stay the same after the rename.